Images embedded in HTML content never show up. The image getter starts a background download and returns at once, so it hands back whatever an earlier call left behind, usually nothing, and never the image for the URL it was asked for. Each call should return the drawable for its own URL, or null when loading fails. Connections and streams should not be left open.

Right now getDrawable starts an anonymous Thread and returns a shared loadedDrawable field right away. The thread writes that field later, so the caller almost always gets null or the image from a previous URL. Calls can also overwrite each other's result. The InputStream from openStream is never closed. openStream also leaves the HttpURLConnection open when the response code is not 200 and it returns null.

I'll keep the download on a worker thread, which avoids network work on the calling thread. I'll hold a reference to that thread and join it before returning. The result goes into a one-element array local to each call rather than the shared field, so concurrent calls can't clobber each other. A finally block closes the stream when it isn't null, and openStream disconnects on a non-200 response. If join is interrupted, I restore the interrupt flag and return whatever is in the array, probably null.

Exceptions and Errors stay swallowed and just leave the result null. Existing callers of getDrawable still see a Drawable or null. The caller now blocks for the whole download, so whether blocking there is acceptable still needs a look. A test should pin down that an image under 100x100 keeps its own bounds, a larger one gets 100x100 bounds, a failing or non-200 URL returns null, and two different URLs each get their own image.